The TLV parsing code walks its element lists with raw, untyped iterators and casts each element by hand, so every build reports raw-type and unchecked warnings. These should be cleaned up so iteration is type-checked by the compiler and the warnings stop hiding real ones, with no change to how elements are encoded, found or logged.

Today TLVParser declares a raw Iterator in three places: the routine that concatenates each element's toByteArray output, the lookup that returns the first element whose GetTag matches nTag, and the routine that logs each element. In each, the result of next() is cast to TLVElement. The cast is redundant if pList is typed, and the raw Iterator declaration is the source of the raw-type warnings. I'll give each iterator the element type and drop the casts. This probably relies on pList already being a list of TLVElement; that still needs a check, or the assignment becomes an unchecked one instead. The same cleanup applies where the XML nodes from selectNodes are iterated as Node, which depends on that call returning a typed list.

An enhanced for loop would be tidier, but keeping the explicit iterators keeps the edit small and leaves the control flow and early returns untouched. Behaviour should not move. The concatenation loop still skips null elements. The lookup still calls GetTag without a null check, so a null entry there fails just as before. A test should confirm identical encoded bytes, the first-match lookup result, and the early return for a null or empty list.